The annotation result dispatch in AnnotResult compares the operation and annotation type codes against bare integers such as 3, 4 and 0. This makes it hard to tell which operations trigger link collection, type lookup or the add handler. Name these codes so that this file and AnnotTask read the same way.

In centralizeHandlerResult, FaResLinks runs when mAnnotType is 3 and mOPType is 3. FaGetType runs when mOPType is 4. handlerResult runs when mOPType is 0. The only key to these numbers is a comment in AnnotTask: 0 add, 1 delete, 2 render to bitmap, 3 collect links, 4 copy the touch position. The annotation type codes there are switch cases 0 through 5 for pencil, note, highlight, link, file attachment and stamp. Because the two files use matching magic numbers, they can drift apart without anyone noticing. So I want both to refer to one shared set of named constants in AnnotDocument rather than each keeping its own.

The naming has to keep the current values. The constant used for the links branch has to equal 3 (OP_TYPE_RENDER), OP_TYPE_GET_TYPE has to be 4, OP_TYPE_ADD has to be 0, and ANNOT_TYPE_LINK has to be 3, or dispatch silently changes. Using OP_TYPE_RENDER for 3 does not quite match the comment's "collect links", and I still need to reconcile that. AnnotTask gets the same replacement. A test should confirm that each constant's value matches its old literal and that each branch still fires for the same inputs.